The game tests have no coverage of the foul rule. A shot that commits a foul should cost the shooter 5 points and count a foul. Play should then pass to the other player, who gets the cue ball in hand at the table centre. Regressions in this path currently go unnoticed.

The existing GameTest cases drive the game through the Emu helper: start a game, press keys, shoot and wait for states. None of them checks what happens after a foul. I want an end-to-end case for that path. Start a two-player game with player 0 active and press SELECT. Move the cue ball to x = 20 in fixed point (shifted by DATA.BITS) at mid-height. Then shoot at 90 with power 20. That shot should produce a foul, but I still need to confirm against RulesAn that this position and angle reliably trigger it.

Right after the shot, the test should pin down that RulesAn.foul and RulesAn.place_bitok are both set and that C.game_score_player1 is -5. After SOFT1, it waits for GS_MOVING_BALL and checks the rest. game_fall_player1 should be 1, the active player should be 1, and the cue ball should be active at DATA.TABLE_W / 2. Its y should be at least 129 in fixed point, since the exact start y probably depends on placement logic. The test ends with exitGame.